The payment message view holder extends an opaque base class, `l1_2`, and reads its root view through a bare field named `a`. Its purpose is unclear to readers. It should extend the standard RecyclerView view holder so the code is readable and consistent with the other adapters and holders being moved off that base class.

Today `PaymentMessageViewHolder` extends `b2.l1_2` and locates its `MessageView` by calling `findViewById` on the inherited field `a`. That field is probably the holder's root view, and the adapters treat `l1_2` the way a RecyclerView view holder is treated. The name tells a reader nothing, though. The sibling holders and adapters, such as `PaymentHistoryViewHolder`, `MultiTypeAdapter` and `VoteContentAdapter`, are being moved to `RecyclerView.ViewHolder` and `itemView` in the same effort. If this holder is left behind, the adapter that creates it would mix the two types.

So I switch the import and the superclass to `RecyclerView.ViewHolder`, and read the view through `itemView` instead of `a`. I keep the `j_2.e` null check and the stored delegate as they are. I still need to check that whatever adapter returns this holder now declares `RecyclerView.ViewHolder` as its return type, and that no other code reads `.a` on it. A test should confirm that inflating the holder yields a non-null `messageView` from `item_list_payment_message`.